Error handling is currently split across several parallel facilities: an ErrorReporter in a util.error package, another ErrorReporter in util.logging, and a Log class. The application should route captured output and reported exceptions through one consistent logging entry point. That way, where errors end up is configured in a single place and behaves the same everywhere.

Right now the InfoScope startup code checks whether logOut or logErr is set. If either is, it builds a LoggingWindow named after the application plus " logging window" and registers it with ErrorReporter.getInstance(). Other classes report caught exceptions in different ways: some use com.daltevex.util.error.ErrorReporter, some use the util.logging ErrorReporter, and SimpleInfoCompiler uses Log.getInstance().log. That is three entry points for one job. I am moving everything to Logging.getInstance(). Catch blocks will call process(e), and this startup code will set the capture sink through setOutput, passing a ConsoleLoggingOutput that takes the same name and flags as LoggingWindow did.

The guard on logOut || logErr stays as it is. When neither flag is set, no output is installed, so I still need to check what Logging does by default in that case. Every caller of the old classes has to be converted, including the files I haven't reached yet. A test should confirm three things: with both flags false, no output is set; with either flag true, setOutput receives an output with the expected name; and process(e) reaches that output.